The naming around the VOD download service is confusing. VodDownEntity exposes plain public fields whose names start with "get" (getnStatus, getVodSubject, getnPercent, getDownloadId, getnLength), so they read like accessor calls when they are not. The database helper's UpdateVodId breaks Java method casing and does not say what it updates. Anyone reading or writing against these APIs, including the service tests, keeps tripping over them. I want these names to describe what they hold or do, with download behaviour exactly as it is now.

Right now LiveDownloadService copies each downloader entry into a VodDownEntity by assigning to fields named getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength. It does this from the getters of the downloader's list items. The two sides look almost alike, so `entity.getnStatus = downloadList.get(i).getnStatus()` reads like an assignment to a method. Every status callback (prepared, finished, started, stopped, error) loads the LiveVod with queryByVodId, sets status or localPath, and writes it back through baseUtil.UpdateVodId. The capital U and the "VodId" wording make it sound like the id is what gets changed. It is actually updating the row for that vodId.

The fix is purely a rename. The fields become nStatus, vodSubject, nPercent, downloadId and nLength. The DatabaseUtil method becomes updateByVodId, which fits queryByVodId, already in use right next to it. I considered turning the fields into private fields with real getters, since the "get" prefixes hint at that. But the entity is a small Serializable data holder and its fields are already public. Wrapping them would add code for no behavioural gain, and readers would then have to use getters too. Dropping the prefix is the smallest change that removes the confusion. In the delete branch, the local ArrayList is also named downloadId even though it holds several ids from the "vodlist" extra, so I'll make that downloadIds while I'm there.

One edge case matters. VodDownEntity implements Serializable and has no explicit serialVersionUID that I can see. Renaming fields changes its serialized form. If these entities travel inside intents (notifyData probably broadcasts the list, which still needs a look), that is fine, because sender and receiver are the same build. If anything persists them to disk, old data would no longer read back. I should check that nothing stores them long-term. Renaming a public method and public fields also breaks any other caller at compile time, which is useful. I'll search the project for UpdateVodId and the old field names, including any adapter or activity that reads the download list. The compiler will catch leftovers, but reflection or string-based access would not, and is probably absent.

The other places that must change are DatabaseUtil's method declaration, VodDownEntity's field declarations, and LiveDownloadServiceTest. The test reads list.get(0).getDownloadId, getnPercent and getnStatus, and these become the new field names. Nothing else in the service changes. The status values, the notifyData codes and the log messages stay the same.

The existing service test already covers what matters after the rename. After an add completes, the first list entry must have downloadId "lesson1" and nPercent 100, and the downloaded bytes must match. After a stop, nStatus must equal VodDownLoadStatus.STOP.getStatus(). Those assertions, run against the renamed fields, show that the mapping from downloader items to entities still copies the downloadId, nPercent and nStatus values into the matching slots. They also show that updateByVodId still persists the status transitions that awaitStatus polls for.